Creating the transfer repository through dependency injection asks the scope for a back-press callback, which has nothing to do with file transfers. Transfers need the signed-in user's session and token, so the repository should receive that and resolve correctly from the app module.

Today the invoke method of TransferRepositoryDefinition builds TransferRepository from two lookups through p1.d: one for TransferApi and one for BackPressedCallback, both passing nulls around the class. The name d is unclear. The second dependency is wrong. TransferRepository needs the user holder that exposes the session token. Each upload in TransferApi takes the Authorization header as an argument, and the client for TransferApi carries no token interceptor, so the repository has to get the token itself. A back-press callback is probably not even registered in the module. If it is not, resolution fails at runtime. I am swapping that lookup for UserRepository and importing it in place of BackPressedCallback.

I am also changing both lookups to the standard Scope.get(clazz, qualifier, parameters), so the class comes first and the arguments are explicit. AccountRepositoryDefinition has the same fault and gets the same fix. A test should start Koin with appModule and check that TransferRepository and AccountRepository resolve without errors.